The text memory level, where the player memorizes words and then picks the one that was held back, is still written against an older presenter and fragment API. Its overrides, its word source and the fragment calls it makes do not match the current AbstractLevelPresenter, the MemoryLevel7Fragment view or the level-7 word generator. As a result it does not build, or it does not hook into the round lifecycle. It should follow the same contract the other memory levels are moving to. The memorize-then-recall behaviour, the 1000 ms tap throttle and the wrong-answer feedback must stay as players know them.

TextMemoryLevel runs a two-phase round. While memorizing is true, the round draws a word list, shuffles it and holds back values[0] as correctText. The remaining words are shown under a touch listener. When memorizing is false, the same list is reshuffled and all of it is shown, so the held-back word appears among the choices. The class is built on names the base no longer offers: startRound, promptText, onAnswer, onSkip, showPhase, onHide, onTimer, showTexts, getMode, the isInputEnabled and isLocked flags, and fragment helpers like getTextsView, getTextsAdapter, showMessageText and stopTimer. It also calls wordsFor on a WordProvider type. The sibling memory levels (WordMemoryLevel, MemoryTextLevel, MemoryLevel14Game) are being moved to one shared vocabulary, and this level has to join them.

I map each hook onto what the presenter now calls. Round setup becomes prepareRound, and the prompt becomes title. The tap handler becomes onTextSelected and is guarded by isPlayable(). The idle or release path becomes onTouchReleased, and the phase display becomes onLevelPrepared. The phase switch moves into onPause, the shown hook into onLevelShown, and the hint into useHint. resetState, onRoundStartInternal and onNext each set memorizing back to true, and getMode becomes roundsCount, still 2. On the fragment side I use recyclerView, adapter with notifyDataSetChanged, animateAskTitle and rTimer.pause(). The word source becomes MemoryLevel7GeneratorImpl, imported under the WordProvider alias so the constructor parameter keeps its name, and I call generate(level).

Some of the calls do more than carry a new name. The old tap handler cleared selection and reset timers. The sibling levels now play the click sound and vibrate at that point, so I do the same. The wrong-answer branch calls onWrongAnswer instead of highlighting cards, and the right-answer branch calls onCorrectAnswer. In the memorizing branch of onLevelPrepared I drop the old scheduleNext call, because onLevelShown already schedules the delayed start with 7000 while memorizing. When onPause ends memorizing, it now calls resetPage where the old code called startTimer. I remove the init block that zeroed mistakeCount, matching the siblings, which also removed their init blocks. That only holds if the base owns that state, and I still need to check it.

I keep the ordering that matters. memorizing must be set to true before onCorrectAnswer, so the next prepareRound draws fresh words instead of reshuffling. isReady is cleared before either outcome so that repeated taps are ignored. The wrong answer still posts two ShowTextRunnable instances on the recycler view, the tapped text with 0 and then correctText with 1. In the answer phase the touch listener stays removed, so taps reach the adapter alone. ClickThrottle.markClicked() still runs after every phase display.

There are edge cases. values[0] still needs generate(level) to return at least one word, or the round throws. A tap while memorizing only pauses rTimer and does not judge anything. onTouchReleased while memorizing pauses the timer and calls onPause, which flips the level into recall. A second onPause in the answer phase goes down the branch that the comments describe as only zeroing the throttle. The casts to BaseLevelFragment and MemoryLevel7Fragment remain, so the view must really be that fragment.

A test should cover the following. A correct pick ends with memorizing true and a new draw on the next prepareRound. A wrong pick posts the two runnables in order, with indices 0 and 1. Taps within 1000 ms of a phase change are dropped. A tap during memorizing pauses the timer and does not count as an answer. roundsCount returns 2, and title formats correctText into the wich_was_first string.